The collect list adapter's view holder is noisy. It casts `findViewById` results to `View` even though the method already returns `View`, and it declares the divider fields with the fully qualified `android.view.View`. The sibling adapters have the same clutter. Clean this up for readability without changing behaviour.

In `CollectAdapter.getView`, the three divider lines (`topLine`, `bottomLine`, `shortLine`) are assigned with `(View) convertView.findViewById(...)`. That cast does nothing, because `findViewById` already returns `View` and the fields are plain views. The holder class then spells those fields as `android.view.View`, while everything else in the file uses the short name. The file already refers to `View` unqualified for the other widgets, so `View` is probably imported and the short name resolves to the same class. Dropping the cast and the qualifier is purely cosmetic.

I keep the real downcasts, such as `(LinearLayout)` for `itemLayout` and `checkLayout`, because those are needed. The same cleanup goes into `GoodCommentAdapter`, `CommentAdapter` and `ExpandableCategoryAdapter`, next to similar tidying of magic visibility numbers and parameter names elsewhere. No behaviour changes, so a compile plus a quick look at the collect list's dividers is enough. No dedicated test is needed.